Logging an inbound DATA frame currently eats the payload. After `logDataFrame` reads bytes from the `FrameBuffer` to print them, those bytes are gone and `size` shrinks, so whatever handles the frame next sees less data than arrived. Turning on frame logging should never change protocol behaviour. The frame's buffer needs to come out of logging exactly as it went in, with all of its bytes still there.

Today `FrameBuffer.readPrefix` behaves like a queue read. It copies the first `count` bytes, drops them from `data`, and resets `size`. The logger probably calls it to get the bytes it prints, so every logged DATA frame loses its head. I could have the logger copy the buffer before reading, but then every future caller that only wants to look at the bytes would have to remember to do the same. Instead I'll change `readPrefix` to return a copy and leave `data` and `size` alone. I'll also reword the class comment, which still calls it a byte queue read from the front. Any other callers that relied on consuming reads still need a look.

In the test I'll write 65 bytes instead of 100 and log a length of 65. The expected line still shows 128 zeros followed by "...". That is 64 bytes in hex, so 65 is probably one byte past the print limit and checks truncation right at the edge. The test should also assert that `data.size` is still 65 after logging.